The full-width modifier helper sits on `ColorFilterFactory` under the name `fillWidth`. Both the class and the method name hide what it does, so readers of the compose call sites misread layout code. Layout sizing helpers should be reachable under names that say plainly what they do.

In this lambda, the scan label for the nurse round is built with `ComposeCards.HighlightedLabel`. Its modifier is `ColorFilterFactory.fillWidth(itemStyle, 1.0F)`, wrapped in the "round.scan" test tag. The helper makes the item fill the available width at fraction 1.0, and has nothing to do with color filters. The same misnaming shows up across many screens, alongside other sizing helpers such as `size`, and measure-policy helpers with unclear names. Renaming each call site by hand keeps behavior the same, while the helpers get owners such as `SizeModifiers.fillMaxWidth` that say what they do.

The call here only needs its target swapped to `SizeModifiers.fillMaxWidth`, keeping the same arguments. The test tag, the `false, true` flags, and the 24960/8 change masks all stay as they are. Other files need the same swap, and I probably also need to check for any remaining `fillWidth` references before I drop the old entry point. A test should still find the "round.scan" node and confirm it spans the full width.